The station info bean still exposes a SORT_ID property, alongside related beans that still carry OPSTATE, FUNC_LEVEL, DLL_PATH, FUNC_IMG and FUNC_ARG. These columns are no longer part of the data model. The beans should stop offering them so that no code reads or writes fields that no longer exist.

Today BOSecStationBeanInfo declares the S_SortId constant for "SORT_ID" and a full set of accessors for it: initSortId, setSortId, setSortIdNull, getSortId and getSortIdInitialValue. All of them read or write the "SORT_ID" key through initProperty, set, get and getOldObj. If the query object behind QBOSecStationInfo no longer returns that column, these accessors are leftovers. At best they hand back an empty value. At worst a setter pushes a column that the backing query or table can't take. I'm dropping the constant and the five methods entirely. Deprecating them would keep a property the data model no longer has, and that hides stale callers instead of surfacing them.

The same cleanup applies to QBOSecOrgStaffOperBean, where I drop OPSTATE, and to BOSecFunctionBean, where I drop FUNC_LEVEL, DLL_PATH, FUNC_IMG and FUNC_ARG. The bean interfaces probably declare the same methods, so they need a look. The BO metadata and any code that references S_SortId or these getters still need a search as well. The real test is that the project compiles and that station info loads and saves without the dropped field.